On the languages settings screen, after the fragment's view is destroyed and then recreated, for example when the user navigates away and comes back via the back stack, changing the language probably stops doing anything. The screen should keep working every time its view is recreated, while a pending language-change dialog still never touches a destroyed view.

LanguagesSettingFragment holds its CoroutineScope, built on a SupervisorJob with Dispatchers.Main, as a property of the fragment instance. onDestroyView calls scope.cancel(), which cancels the SupervisorJob itself. A fragment instance outlives its view when it sits on the back stack, so onViewCreated can run again on the same instance. Any launch on a scope whose job is already cancelled is dropped without an error, so the language-change flow probably goes silent after the first view teardown. Cancelling only the running children with coroutineContext.cancelChildren() keeps the parent job active, so later launches still run, and a pending dialog is still cancelled at teardown.

I could instead make the scope a var rebuilt in onViewCreated, or move to viewLifecycleOwner.lifecycleScope. Both would need the launch sites checked, so I keep this change small and also update the KDoc to say that running coroutines, not the scope, are cancelled. A test should destroy and recreate the view, trigger a language change, and confirm the dialog appears. It should also confirm that a dialog still pending at onDestroyView never runs.